When part of a gauge changes, every layer of the gauge is drawn again, even if the change touches only one layer. Indicators should redraw only their own layer and still find the inner-gauge layer when synchronized, so that small updates do not force a full redraw.

Today, `GaugeLayers.notifyInvalidated` resets every layer of the tree because nothing records which layer a node is drawn in. I am making elements register their nodes per layer type on the gauge's `GaugeLayers`, reached through `getShapes()`. Border registers through `getLayerManager()` today. `GaugeLayers` becomes `Enumerable` over its layers, kept in type order, and gets a `refresh(layer)` that invalidates one layer.

Indicator still goes through `getGauge().getLayers()` in two places. The synchronized path enumerates that to find the `InnerGauge` layer. The range update calls `refresh` on it for its root node's layer. Both have to move to `getShapes()`; otherwise Indicator talks to a different object than the one the nodes are registered in. The cast to `Enumerable` and the `GaugeLayer` cast of each element stay valid, since the enumerator yields the `LayerCollection`'s items.

`refresh` calls `invalidate()` directly, so whether `GaugeRootNode.getLayer()` can be null here needs a look. Other callers of the gauge's `getLayers()` probably need the same switch.

A test should check two things. First, updating a synchronized indicator finds the `InnerGauge` layer. Second, a range update invalidates only the indicator's own layer, while the other layers keep their drawings.